Finishing registration does not count as being logged in. After entering the SMS code, a new user lands back on the login screen and has to type their phone and password again. Registration should leave the user logged in and return them to where they were. The tests should stop going through the extra login.

Today, when registration is opened from the mine page, the login window stays underneath the register windows. Once btn_finish is pressed, the user is left on LoginWindow. That is why registerAndLogin in TopicJobsTest fills edt_phone and edt_password and clicks btn_login before it waits for MainWindow. I plan to have LoginWindow register with the notify manager for LegacyWindowCodes.registerSuccessId. When that message arrives, it fetches the user info using the session token, dispatches loginSuccess, and closes itself. The close is posted so the register window can finish closing first. It unregisters in onDetachedFromWindow.

In the test, the manual login step goes away, and the helper goes straight from the vercode finish to awaitTop(MainWindow.class). I'm also updating the javadoc to say that registering logs the user in. The test should pin down that MainWindow becomes the top window after the vercode finish, with no manual login in between. I want a mine-page registration test as well.